The login screen's input handler and the state it touches carry names that say nothing true about what they hold. The method is called handleClick, but it handles both mouse and keyboard input for the login screen and its world list. The ports chosen when a world is picked live in fields called frameCount, unusedCounter and unpackScratch. The key read from the keyboard buffer lands in cacheCount and separatorChar. Anyone reading the login or connection flow is misled. I want these named for their real roles, with behaviour left exactly as it is.

Today, handleClick in AsyncRequestQueue does far more than react to clicks. It runs the world-select list, and when a world is picked it works out a primary port and a secondary port from world.height. The primary port is world.height plus 40000, and the secondary port branches on client.serverMode. These values are stored, through their multipliers, into SceneSettings.frameCount and Projectile.unusedCounter. A third value, FileArchive.unpackScratch, is then derived from frameCount. The same method also handles typing into the username and password fields. It reads the key code from LocDefinition.cacheCount, where 85 deletes a character and 84 or 80 moves focus, with 84 in the password field also submitting. The typed character comes from RegionLoader.separatorChar and is appended to the username while it is under 320 characters.

The trouble is only in the names. Nothing about a frame count, a cache count or a separator is involved. The client's parameter loading writes the worldport value into the same three port fields. MouseRecorder's buffer reader fills cacheCount and separatorChar from KeyboardBuffer.keyCodes and keyChars. Every one of these sites reads as if it does something unrelated. I will rename the method after the login screen input it handles. The three port fields become a primary port, a secondary port and a game port. The two keyboard fields become a key code and a typed character.

I could leave the fields alone and add well-named accessors around them, or cache them in clearly named locals inside the handler. That would leave the misleading names in client, MouseRecorder and any connection code that reads the ports. It would also add a layer over fields that are plain statics. Renaming the declarations and every reference is smaller and fixes all readers at once. The multiplier constants at each use stay exactly as they are, for example -570442917, -34637671, 1405203931 and 1794910899. They are part of how the stored values are encoded, and changing a name must not touch them.

I want to keep the scope to names. The check guards that return or throw when check is at most 1364118600 stay in place. The caller in client still passes 1910376123. The order of assignments in the world-pick branch is unchanged, including that the game port is computed from the primary port after it is stored. The closing of the world list right after is also unchanged.

Other files have to follow. The client's parameter setup writes all three port fields. Its state dispatch calls the handler for state 10. MouseRecorder's key reader and its doc comment name the two keyboard fields. Code that opens the game connection probably reads the port fields too, and that still needs a look so nothing keeps the old names. Since I am touching the client, the fields reset on entering states 20 and 40 are worth renaming in the same pass. These are cameraX and bankMode, and they are really the login stage and its retry count. The comment on the connection stage machine that mentions the stage field should be updated too.

A test should pin down that behaviour is unchanged. Picking a world yields the same decoded primary, secondary and game ports as before. Keys 85, 84 and 80 have the same effect in each field, and typed characters append exactly as before. Beyond that, a clean compile with no remaining references to the old names is the main check.